The gear animator does not line up with the circle gear view it drives. It reads a step counter, a step duration and a speed factor that do not match the view's fields, which are private. The animator should drive the view's own frame counter, duration, factor and progress, so the gear animation compiles and runs.

Right now GearAnimator loops while view.stepIndex is below view.stepDuration. Each pass sets view.animatedProgress to 0.5 * speedFactor * stepIndex², stops and returns once that reaches max, and otherwise increments the counter, posts an invalidate and sleeps 10 ms. CircleGearView2 keeps its state in textDuration, factor, animatedProgress and currentFrame, all private. So the animator probably cannot reach the state it is meant to drive. I could add stepIndex-style aliases on the view, but that would give the view two names for the same state. I would rather point the animator at the existing fields and drop private on those four so another class can read and write them.

The logic stays the same: the quadratic progress, the clamp at max, the 10 ms sleep and the postInvalidate calls. currentFrame is an Int and textDuration is a Float, so the loop compares the two numerically. Any other code that used the old names still needs a look. A test should set factor, textDuration and max, then check three things: the progress at each frame equals 0.5 * factor * currentFrame², it stops once it reaches max, and currentFrame stops advancing at textDuration.